When a room row is tapped while the list is being rebuilt or the row is being removed, the click handler can crash. It also crashes when no listener is set. Such taps should do nothing instead of bringing down the app.

RoomClickListener.onClick reads holder.getAdapterPosition() and indexes adapter.rooms with it. Then it calls adapter.listener.onKick. While a row is being removed, or the list is waiting for a new layout after something like notifyDataSetChanged, the holder has no adapter position and returns RecyclerView.NO_POSITION. Indexing rooms with that throws. A null listener throws too. The fix is an early return when the position is NO_POSITION or the listener is null. That matches the "nothing happens without a listener" behaviour the comment describes. I check the position rather than clamping it or caching the bound position, because a stale index could kick the wrong room.

The sibling listeners need the same guard. RoomLongClickListener and the User listeners check both conditions. The Item listeners check only the position. On the long-click paths the early return still returns true. A test should tap and long-press a row right after notifyDataSetChanged, idle the looper, and assert that no crash happens and no action fires.